Several public methods and constructors across the GUI classes still use meaningless parameter names such as arg, arg1, arg2 and arg3. In the font chooser dialog this hides which argument is the title, which is the owner frame, and which is the modal flag. The same holds for the font passed in to preselect. Anyone reading or calling these methods has to read the bodies to understand them. The parameters should have descriptive names, and behaviour must not change at all.

In TCTFontChooser, the three-argument constructor takes a String, a JFrame and a boolean named arg1, arg2 and arg3. It passes the frame and the boolean to super, and the string to setTitle. setSelectedFont(Font arg) reads the name, the bold and italic flags, and the size from its argument. showTCTFontChooser(Font arg1) forwards the font to setSelectedFont. Nothing is wrong at runtime, but the names carry no meaning, so I'm renaming them to title, owner, modal and font.

This is a pure rename, so signatures, types and logic stay exactly as they are. Java callers bind by position, so no call site needs touching. One edge I have to check: showTCTFontChooser already declares a local boolean called modal. Naming the constructor parameter modal is fine because it lives in a different method. I won't rename that local. Inside setSelectedFont, a parameter called font is only shadowed by nothing, since the locals are fName, font_b1, font_b2 and fSize. So every use of the old name maps cleanly onto the new one.

The same cleanup applies elsewhere. TCTButton, TCTLabel and TCTExec.setParam get text, size, dir and command. The TCTExec doc comment no longer needs to explain what arg1 and arg2 mean. Other files probably need the same treatment, and I'd grep for remaining argN parameters. There's no behaviour to test beyond confirming everything compiles. Existing behaviour, like Bold Italic mapping to index 3 and an unlisted size still showing in the editable jcb3, should keep working unchanged.